The customer-care screen reads the phone's contacts, and the query cursors are not always released. When the contacts query finds no rows, or when anything throws partway through reading contacts and phone numbers, a cursor stays open. Repeated visits then leak database resources. Every cursor opened while building the contact list should be closed on every path, without changing which contacts are returned.

Right now `getContacts` declares `cur` and `pCur` inside the try block. `cur.close()` runs only inside the `if (cur.getCount() > 0)` branch, so an empty result never closes the main cursor. `pCur.close()` runs only after its inner loop finishes normally. The catch block swallows every exception without a word. So any failure while reading a row, such as a column lookup or a `getString`, jumps out and leaves the main cursor open, along with the phone cursor if one is being read. If `cr.query` returns null, `getCount` throws, the catch hides it, and nothing else is wrong except the lost list.

I'll move both declarations above the try, initialise them to null, and close them in a finally block with null checks. I'll remove the close of `cur` inside the count branch so it isn't closed twice. The per-contact `pCur.close()` stays, because each iteration opens a new phone cursor and the earlier ones must be released as the loop goes. That means the last `pCur` gets closed again in finally. That should be harmless, but it's worth checking that a second close on these cursors is a no-op. A test should cover an empty contacts result and a failure during iteration, and should check that the cursors end up closed while the returned list is still correct.